Several screens carry names that say little or mislead. Examples are a fully qualified support-library annotation written inline, a callback parameter named like a type, opaque numeric view fields, single-letter booleans, and a generic list name. These should be readable without changing any behaviour, so the code is easier to maintain.

In CodeActivity, onCreate spells out @android.support.annotation.Nullable in full where other code uses the short annotation. The ISuccess callback names its string parameter ResponseBody. That is capitalised like a class and reads as if it were an OkHttp type, even though it is only the raw response text passed to JSONObject.parseObject for QrcodeBean. I'll use the short @Nullable, which probably needs the matching import checked or added at the top of the file. I'll rename the parameter to response and update its one use. The "0000" check and the empty-qrCodeUrl handling stay as they are.

The same cleanup applies elsewhere. Numeric view fields in the ViewBinding classes get names after the view they hold, and the onCheckedChanged booleans become isChecked. isFirstLauncher becomes hasFirstLauncher to match HAS_FIRST_LAUNCHER, INTEGERS becomes GUIDE_PAGES, and a redundant boolean cast goes. These change no behaviour, so a test only needs to confirm the build passes and the QR code still loads.